When the device language uses non-ASCII digits, such as Arabic or Persian, the tap on a community "user" message builds its profile path with localized digits. This gives a broken page link. The path should always use plain ASCII digits, whatever the device locale.

In CommunityMessageClickListener the "user" case builds "/community/wap/home/page/other/%d/" with String.format and no explicit locale, so it uses the default locale. The same holds for the other URL builders I'm touching, including the patient profile, topic comment, subscribe info, famous doctor list, my doctors, problem list, ad show and feed favor paths. Under a default locale whose digits aren't ASCII, %d renders the id in those digits. The result is a path the server and web view won't match. The id is an internal integer, not something to show the user, so a fixed locale is the right fix. Concatenating with String.valueOf would also work, but it would mean reshaping each format string. Passing Locale.US as the first argument keeps every format string intact and reads the same everywhere. It also needs a java.util.Locale import.

The %s arguments, such as the doctor id and problem id, are strings already, so the locale doesn't change them. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that the built path contains the ASCII id. The other call sites of String.format that build paths still need a look to catch any I haven't found.